Every Robolectric test class carries its own copy of the same loop: idle the main looper in steps until a condition holds. The copies have drifted, with different sleeps and some not sleeping at all. I want one shared wait so that all app tests wait the same way and a fix lands in one place.

In this app-start test, waitForLeaving polls up to 100 times. Each time it returns once the controller's current destination differs from the given one, and otherwise sleeps 50 ms and idles the main looper for 100 ms. LessonsFlowTest, TabsTest, TrainingsTest, LevelTestTest and FirstRunTest each hold a near copy. TrainingsTest sleeps 30 ms, and FirstRunTest only idles. TestHost already gathers process-wide test setup, so it is the natural home for a single idleUntil. It keeps the 50 ms sleep and 100 ms idle, and it returns whether the condition held at the end.

Here waitForLeaving can simply hand its condition to that helper. It ignores the result, as today, so a timeout stays silent and the later assertions report the failure. With the loop gone, the imports for Looper, shadowOf and Duration become unused and can go. LevelTestTest keeps its assertion message by wrapping the returned boolean. FirstRunTest gains a real sleep, which probably helps its background threads. The existing start-to-next-screen test should still pass unchanged.